The home screen's tab list still includes a "search" tab ahead of home, video and Histar. The product wants the tabs to be home, video and Histar only. The launch flow and API tests need to expect that three-tab list, indexed 1 to 3.

Right now the launch test checks that after launch, AppState.homeTabs carries indices 1 through 4 with ids "search", "home", "video" and "Histar". The API client test likewise expects getHomeTabs to return those four ids. With the search tab dropped, the fixture data or mocked response behind getHomeTabs has to return only home, video and Histar. Both tests then need to agree with it. Otherwise the launch test fails on the index list and stops before it reaches the id list.

The expected indices become 1, 2, 3. That means the remaining tabs get renumbered rather than keeping their old 2 to 4. I need to confirm the response source is renumbered the same way, since homeTabs index is what the test reads. The other launch assertions stay as they are: the HomeActivity class name, a notification count of 2, and stored notification ids 1 and 2. The tests should pin down both the order and the exact ids so the search tab can't creep back in.